The application-review test opens the group at the IM service by hand right after asking the game server to create it. Creating a group at the game server should be enough on its own, as it is in production, so the test should not repeat that step.

Today the setup in ApplyManagerFragmentTest calls requestCreateGroup on GroupCreateApiImpl, parses the returned groupId, and then calls V2TIMServer.createGroup with that id, "Public", the name and owner.getId(). The comment on that call says the game server is the one that opens the group at the IM service. So the test is doing the server's job itself. Once the test server does this during group creation, a second createGroup with the same id is at best redundant and could clash with the group that already exists. I am dropping the call and its V2TIMServer import rather than guarding it, because the test should rely on the same path the real flow uses.

The GroupDetailFragmentTest still carries temporary debug code: reflection on V2TIMServer's groups map, println calls, and an extra sleep and idle. I am removing that too, since its waitUntil on "解散群聊" and the member-count check of "2" already cover the behaviour. I still need to check that the test server really creates the IM group with the owner as a member. The tests should show that a group created only through requestCreateGroup is usable from the chat panel.